The map screen's marker code is cluttered and hard to read: coordinates are unboxed by hand, and the marker-click handler uses a vague parameter name. This should become plain, idiomatic Java that is easier to maintain, with exactly the same map and marker behaviour as today.

Today the marker loop in MapFragment builds each LatLng by calling doubleValue() on pos.lat and pos.lng. Since doubleValue() is called on them, they are probably boxed Double fields. The LatLng constructor call is also split awkwardly across two lines. Java's auto-unboxing does the same conversion, so I can pass pos.lat and pos.lng directly. A null field still throws NullPointerException exactly as before, and the existing comment about that stays accurate. I'm not choosing to keep the explicit calls, because they add noise without changing what happens.

onMarkerClick takes a parameter named paramMarker, which says nothing useful. I'm renaming it to marker. The comparisons against startMarker and endMarker, the empty branches and the false return stay as they are. The cart handler gets the same kind of tidy-up. Checks should confirm that markers land at the same coordinates and that marker clicks still return false.